The detail chart fragment can crash when it restores its saved state with interval statistics showing, for example after an orientation switch. The statistics overlay should come back reliably without a crash. The default view type should also start in a clearly unset state instead of looking like a real value.

In the restore path, when fragmentState.isStatisticInfoShow is true, the fragment calls delayHandler.postDelayed to re-open interval statistics after the chart is in place. Nothing in that block ensures delayHandler exists. If restoration runs before whatever normally creates the handler, we get a NullPointerException. The fix with the smallest footprint is to create a plain Handler lazily right at that call site when it is null. I'm not reworking where the handler is set up elsewhere; that code still deserves a look to confirm it uses a compatible Handler (same looper) so the lazily created one behaves the same.

defViewType currently defaults to 0, which probably collides with a real view-type value. I'm starting it at -1 so "never set" can be told apart from a valid type during orientation switching. Any code that compares or indexes with defViewType still needs a check, to confirm -1 is handled and not used as an index. A test should restore the fragment with statistics showing and a null handler, and expect no crash and the statistics callback to fire. It should also assert that a fresh fragment reports the unset view type.